The comment panel reloads from the first page when the first video of the main movie list is shown, but not when the first video of the "my movies" list is shown. When that happens, the panel keeps showing stale comments from whatever was loaded before. It should refresh in both cases. The receiver that the fragment registers on its host activity is also never released when the fragment goes away, and it should be.

CommentFragment builds an IntentFilter in onCreateView with PLAY_VIDEO, MY_MOVIE_FIRST and COMMENT_REPLY, and registers MyBroadcastReceiver on getActivity(). In onReceive, MY_MOVIE_FIRST resets page to 0 and calls RefreshComments. The other list sends its first-video notice as Constant.MOVIE_FIRST. The comment by the MY_MOVIE_FIRST check does not say who sends that broadcast, so I should confirm the sender. That action is not in the filter, so it never arrives here and the comment list is not reset. The fix is to add MOVIE_FIRST to the filter and treat it exactly like MY_MOVIE_FIRST in the same branch. A separate branch or a second receiver would add nothing, because the behaviour is the same: start again from page 0 and reload. I also need to update the comments that name which actions get through.

Nothing unregisters the receiver. Each time the fragment is recreated, another receiver is attached to the activity and can fire on a dead fragment. I'll unregister in onDestroy, wrapped in try/catch, so a missing registration or a null activity doesn't crash teardown. Registration happens in onCreateView, which can run more than once per onCreate, so onDestroyView might pair with it more exactly. I'll keep onDestroy but note that as worth a look.

A test should send MOVIE_FIRST and check that page is 0 and the list reloads. It should also check that recreating the fragment doesn't cause duplicate refreshes.